When progress is built from a course, the subtopic it points to should be the first one that is still being learned and not yet visited. Right now it ends up on the last such subtopic, so users are sent further ahead than intended.

In the code that fills in `modelProgress` from the first course, the loop over `getModelSubtopics()` calls `setSubtopicUri` for every subtopic where `isLearning()` is true and `isVisited()` is false. Nothing ends the loop on a match, so each later match overwrites the earlier one, and the last qualifying subtopic wins. The existing comment says this openly, but the wanted behaviour is the earliest unfinished subtopic in list order.

The smallest fix is to break out of the loop right after the first match, and to reword the comment to match. I prefer this to iterating in reverse or collecting matches, because the fallback that follows depends only on `subtopicFound` and stays unchanged. With no match, it still falls back to the first subtopic. A test should use several learning, unvisited subtopics and assert that the earliest one's URI is chosen. It should also check that a list with no qualifying subtopic still takes the fallback.